The posting screens (polls, statuses, bazaar items, events) each hardcode numeric codes for startActivityForResult and onActivityResult. These are 1 for gallery, 1888 for camera, 3 for the photo editor, 100 for video, and 5593 for Tumblr login, plus raw Tumblr result values 233 and 234. The same numbers are repeated by hand at every launch site and every result check. A typo or a change in one place breaks a flow without any warning. I want these codes defined once and shared across the screens so the launch site and the handler cannot drift apart. Behaviour must not change.

In the poll activity, onActivityResult checks for request code 5593. It then treats result 233 as a successful Tumblr login, which reads the access token and secret extras, and 234 as a failure, which unchecks tb_tumblr, clears isTumblrShare and shows a toast. The Tumblr launch passes 5593 to startActivityForResult. A comment even warns that 5593 must match the check in onActivityResult. That coupling is only held by convention, and the same literals appear in the status, bazaar and event activities.

My plan is to use the shared request-code constants on EmBazaarConstants: REQUEST_CODE_TUMBLR_LOGIN, and the image and video codes RESULT_LOAD_IMAGE, CAMERA_REQUEST, EDITED_IMAGE and CAMERA_CAPTURE_VIDEO that the other screens use. That class still needs a look to confirm each name exists with the old value. Tumblr result codes belong to the activity that produces them, so I refer to TumblrLoginActivity.RESULT_TUMBLR_LOGIN_SUCCESS and RESULT_TUMBLR_LOGIN_FAILED. That activity presumably calls setResult with these, so they need to be public there. I keep the result codes off the global constants class because they describe TumblrLoginActivity's contract, not the caller's. This file needs the EmBazaarConstants import. The stale comments that still cite 5593, 233 and 234 could be updated later.

The values must stay exactly as they were. Request codes must be non-negative, and the result values must not collide with RESULT_OK or RESULT_CANCELED. Otherwise the existing branch structure would quietly change. The data-null and missing-extra paths stay as they are. A test should check that each constant equals its old literal. It should also check that a Tumblr login result delivered with the success and failure codes still enables or disables sharing as before.